Several UI tests each write their own picture file for the fake gallery or camera to hand back through the host's pick. Each one repeats the same bitmap-to-PNG code with its own size and cache-dir lookup. The test host should offer a single way to produce such a picture, so tests stay short and consistent.

Today MeTest, AnnouncementTest, DocumentTest and TaskTest all build a Bitmap, compress it to PNG in the app's cache dir and pass the File to host.pick. They differ for no good reason. Sizes are 40, 8 or 4 pixels. Some take the cache dir from host.top() and others from RuntimeEnvironment.getApplication(). Only MeTest fills the picture with a colour, because it needs to tell avatars apart. I'll put one helper on Host that takes a file name and a colour and writes a 40×40 ARGB_8888 PNG of that colour into app.getCacheDir(). Taking the name lets MeTest keep its separate head files. Taking the colour covers MeTest's case, and the other tests can just pass Color.BLUE.

I considered having pick itself make the image. I prefer a separate method so pick still accepts any file.

The callers then drop their private helpers and the Bitmap, File and FileOutputStream imports. The existing tests checking the header drawable and attachment counts should still pass. AnnouncementTest's leftover doc comment above publish needs a look.